The paged list adapter base class makes every adapter name its holder type in full, so the timeline adapter has to spell out ItemViewHolder<View, TimelineUIListItem> in its declaration, in onCreateViewHolder and in onBindViewHolder. That is noisy and easy to get out of step with the rest of the code. I want the base class and the row holders to take only the item type, and the timeline adapter to follow. Binding, click handling and the composer row must behave exactly as they do today.

Right now TimelineAdapter extends BasePagedListAdapter with two type arguments, the list item and the holder. The holder is ItemViewHolder<View, TimelineUIListItem>, which is why the file imports android.view.View. onCreateViewHolder builds a holder per view type and attaches its click action once. onBindViewHolder binds the composer row, app.timeline.ShareComposerViewHolder, with null, so it never calls getItem for a position that has no list item. Every other row is bound with getItem(position). There is also a private bindClickOnResume helper that does nothing except forward to holder.bindClickOnResume.

The need comes from the base class. It carries the holder as a type parameter, and the holder carries its view and item types, so the timeline adapter has to repeat all of them. I am making ItemViewHolder non-generic and dropping the holder parameter from BasePagedListAdapter, rather than adding type aliases in each adapter, because aliases would only hide the noise and leave every adapter still tied to it. Once ItemViewHolder no longer takes a View type argument, the View import has no use.

I will remove the bindClickOnResume wrapper because it adds nothing over calling holder.bindClickOnResume directly. Before deleting it I still need to check whether anything in onCreateViewHolder calls it, and point any such call at the holder. bind on the non-generic holder must still accept a nullable item so the composer row keeps working. MessageContactAdapter moves to BasePagedListAdapter<ChannelItem> at the same time, and any other subclasses probably need the same edit. A test should confirm that the composer row is bound with null and never triggers getItem, and that every other position binds the item the differ returns for it.